NsbReportActivity no longer compiles against the shared blue header layout. The header's view IDs have changed: the title is now `title`, the right-hand home/close icon is `ivHome`, and the root is `appBarLayout`. The activity still refers to the old binding names. The screen has to build again, with the same look and behaviour: translated bold-looking white title, white back and home icons, both closing the screen, and the 88dp blue background.

Right now the activity goes through `headerBinding` using `titleText`, `closeButton` and `container`. It sets the translated "hui.shortcut.new.customer.service.fee" title with a fallback resource. It thickens the title glyphs with a FILL_AND_STROKE paint, colours the text white, sets `bg_main_blue_header_88dp` on the root, and tints the back and close icons white. Both icons call `finish()`. The included header layout probably now exposes `title`, `ivHome` and `appBarLayout` instead. The same kind of rename shows up elsewhere, where UpdatePhoneNumberActivity now uses `title` and `ivCsr`. So the generated binding fields under the old names are gone.

The narrowest fix is to point each reference at the new ID and leave the logic alone. I could add aliases in the layout or keep duplicate IDs, but that would split the header into two naming schemes when other screens are already moving to the new names. `backButton` keeps its name, so nothing changes there. I still need to check that `ivHome` really is the right-hand icon that should close the screen and is not a navigate-home action. I also need to check that `appBarLayout` is the view that should carry the blue background. A quick manual or UI check should confirm the title text, the white tint on both icons, the background, and that both buttons finish the activity.